Bitmap helpers such as cloning and blurring currently live in an assets class, FilterFileAsset, which is an odd home for general image utilities. They should move into the app's utils package so that save and blur tasks, including MirrorSaveTask, depend on a proper utility location.

MirrorSaveTask's doInBackground copies the first bitmap argument through FilterFileAsset.cloneBitmap, then recycles the original and nulls the array slot before returning the copy. The clone helper belongs with other pixel operations like blur and black-and-white conversion, not with asset handling. I'm moving those into a new utils class, FilterUtils. In it, cloneBitmap is a mutable ARGB_8888 copy. The task keeps its copy-then-recycle order, so the caller's bitmap is still unusable once the task runs.

The other tasks need the same import and call swap. That covers RatioFragment$SaveRatioView, SplashBlurTask, BlurImageTask, BlurredBitmapTask and BlurTask. Any remaining FilterFileAsset callers still need a look before it can go. A test should pin down that the returned bitmap matches the input's size and pixels and is mutable, and that the input ends up recycled.